The order complaint screen is still built on the old pieces: it submits the complaint through the legacy result-callback path, uses the old left-aligned title bar, and toasts through the old toast helper. Other order screens, such as the airport pick-up details, are to send finished-order complaints to this screen. It should match them: submit through the state-aware subscriber flow, use the current title bar and the shared toast utility.

Right now ComplaintsActivity sets a LeftTitleBar and calls OrderApi().complain with a ResultCallback<DZBaseResponse>(this, true). On success it shows a "投诉成功" toast through brarolin.dz.base.util.ToastUtil. OrderApi is gaining a complain(orderId, complaintDescription, BaseStateSubscriber) method. It posts orderId, the description and the account phone to the complaint endpoint, then subscribes and registers the disposable. A ResultCallback no longer fits that signature, so the call site has to pass a BaseStateSubscriber<DZBaseResponse>(this, true) instead. I'm keeping the same constructor arguments and the onSuccess body, so the toast and the existing flow afterwards stay as they are.

Beyond that, I'm swapping LeftTitleBar for TitleBarV2 while still calling setHeaderLeftTitle with common_complaint. I'm also importing ToastUtil from com.ixdevan.util, which AirPickDetailsActivity is switching to as well. I should check that TitleBarV2 supports setHeaderLeftTitle the way LeftTitleBar did. I also need to check that any error override in this anonymous class still matches a method on BaseStateSubscriber. Callers are to pass the extra as "orderId", so a test should confirm that the activity reads that key. It should also confirm that a successful submit shows the toast and finishes as before, and that an empty selection still just finishes.